The climate screen tests leave their activities alive after each test finishes. Screens opened in one test stay registered on the event bus, so they can still react to host answers and events meant for later tests, which makes results depend on test order and can cause flaky failures. Every screen a test opens in this class should be torn down when that test ends, so each test starts with no leftover screens listening. This includes the air box test, which currently opens its screen a different way.

Today the private static open helper builds the activity with Robolectric.buildActivity, calls setup() and hands back the controller. Nothing keeps a reference to it afterwards, and tearDown only calls hosts.stop(). The activities reach the resumed state and are never paused, stopped or destroyed. The helper's comment says these screens send their queries each time they resume, and they probably register on the event bus as they come up and unregister on stop or destroy. So an undestroyed screen keeps listening into the next test. The air box test also calls MrdqlgTest.open, which leaves no controller in this class at all.

My fix is for the test class to remember every controller it creates and run it through pause, stop and destroy in tearDown, before hosts.stop(). I make open an instance method and have it add each controller to a list held in a field. Since JUnit creates a new instance of the class for every test, the list starts empty each time and never needs clearing. Driving the full lifecycle fits better than calling finish(), because Robolectric would not run the teardown callbacks for a finished activity unless the controller moves it through them. I also switch the air box test to this class's open and take the activity with get(). Otherwise that screen would escape cleanup.

One thing still needs a look: if a test already pauses or stops a controller itself, calling pause again in tearDown could be rejected by Robolectric. The tests I can see only take the controllers and click views. The check is that each test passes when run alone and in any order. The air box test's waits on temperature text should still work, because open(...).get() returns the same resumed activity as before.